A v3 image-text type 32 card is not tappable as a whole today. The server can't attach an action to the card itself, only to pieces inside it, like buttons or stepper. We want the server to send a card-level click action and the app to carry it onto the card, so tapping the card can open whatever the backend points at.

ZV3ImageTextSnippetDataType32 is built from the network model (V3ImageTextSnippetDataType32) by a mapping function. That function copies fields one by one: topTags, bottomTags, sectionHeader, the container heights, and then calls extractAndSaveBaseTrackingData. Neither model has a top-level action, so the card has nothing to hand to a tap handler. I'll add a nullable ActionItemData under the "click_action" key to both models. The mapper also has to copy it across. Otherwise the value parses on the network model and is then silently dropped.

I could have reused an action already nested in the data, such as a button's clickAction. I won't, because the card tap is its own intent and other snippets in this batch also get a "click_action" of their own. The field stays nullable and defaults to null, so older payloads still parse unchanged. When it is absent, the view should probably leave the card without a tap handler.

The interaction interface needs a callback that takes the action and the snippet data, and the view still needs wiring checked. A test should map a payload with "click_action" and assert it reaches the UI data, and a payload without it yields null.